The tele feedback behavior still relies on the old PSTN-session check and the old string-typed session statistics accessor. The rest of the conference code is moving to the current session-type helpers and the generic statistics getters and setters. Feedback needs to follow the same conventions. PSTN sessions should keep getting the PSTN question set, the show-count cap and the audio feedback ratio. The quick-recall mark that the talk behaviors set must still be read back correctly, or recall feedback and its quota silently stop working.

Today TeleFeedbackBehavior classifies PSTN sessions through ConfUtils2.isPstnCall in four places. The first picks PSTN_IDS when choosing the question id. The second applies the maxShowTimes cap, which only counts for cloud calls, PSTN calls and video talks. The third picks the audio-conference feedback ratio. The fourth is the eligibility check that returns true when getTeleAudioConfCommonFeedbackRatio is above zero. Separately, the quick-recall path reads "identify_quick_recall" with getStatistics().getStringValue and compares it to "1" with StringUtils3.equalsSafe.

The need comes from the surrounding code converging on ConfUtils2.isPstnConf and on the generic getValue/putValue statistics API. getValue is already what CameraControlTab uses to read k_confirm_open_camera. The statistic pairing is the part that matters most. TeleVideoTalkBehavior and TeleSingleTalkBehavior are the writers of "identify_quick_recall", and they move to putValue. If this reader stayed on getStringValue, it would probably be looking at a different, typed slot. quickRecall would then always be false, recall feedback would never go through checkRecallQuota, and nothing would fail loudly. So the read has to change together with those writes rather than in a later pass.

For the PSTN check I replace every occurrence, not just some. A mix of old and new predicates could classify one session differently in id selection, the cap and the ratio. That could, for example, show PSTN questions while skipping the cap. I keep each call site's structure as it is: the branch order, the isCloudCall and isVideoTalk alternatives, and the ratio thresholds. Whether isPstnConf matches exactly the same sessions as isPstnCall still needs a look in ConfUtils2. I'm assuming it is the intended equivalent, since other call sites such as the incoming presenter make the same swap.

Tests should pin down two behaviors. First, after a talk behavior marks quick recall with putValue, the feedback behavior sees "1" and, for an audio talk with recall feedback enabled, consults checkRecallQuota(true). Second, a PSTN session still gets the PSTN ids, is capped once showTimes reaches maxShowTimes, and is eligible only when the audio-conference ratio is positive. A non-PSTN, non-cloud session should still fall through those branches unchanged.